Analytics calls across the app are split between two accessors on AnalyticsTracker: getInstance() and the unclearly named getInstance2(). The product second screen's tab-switch tracking still goes through getInstance2(), and so do many other screens. Every analytics call should go through the single standard accessor, getInstance(). That keeps tracking consistent and lets the duplicate accessor be retired without breaking callers.

In ProductSecondScreenFragment, the tab handler sets scrollViewPosition to detailPosition, infoPosition or recommendPosition, depending on tabIndex. Each branch then sends an event to AnalyticsTracker.getInstance2().trackEventWithLabel. The category and action are the same for all three (ga_category_product_page and ga_action_product_page_click_switch_tab), and the label is the tab's own. I only change the accessor to getInstance(). The arguments, the branching and the scroll positions stay as they are. The other call sites in this sweep get the same one-word change, including MemberCardView, the reward-point determiners, PageChangeListener, ActionClickListener, BasketCartClickListener and SalePageCardView. There I also switch the logAddToCart and trackProduct calls.

I'm not wrapping or aliasing getInstance2(). Pointing callers at the existing getInstance() is simpler. It is also what most code probably uses already, so the odd accessor can go later. Before that I still need to check that getInstance() returns a tracker that sends events to the same place as getInstance2(). If the two hold different configuration, events could silently change destination. A test should confirm that switching to each tab still records one event with the expected category, action and label, through the standard accessor.